The view-binding constructors for the adapter view holders cast every result of Utils.findRequiredViewAsType explicitly, even though the call already takes the expected view class. The unbind overrides also carry a stray trailing comment. This is noisy and inconsistent across holders. Please tidy these bindings.

In OffersAdapter$OffersViewHolder_ViewBinding, each field assignment wraps Utils.findRequiredViewAsType in a cast such as (ImageView) or (TextView). The call is handed ImageView.class or TextView.class as its last argument, so it probably returns the requested type generically, and the cast repeats what the class literal already says. I will drop the casts and keep the view id, the "field '...'" description and the class argument exactly as they are, so lookups and error messages stay the same. Before relying on this, I need to confirm that the signature in Utils is generic; if it returns plain View, the code will not compile without the casts.

The "// butterknife.Unbinder" comment after @Override on unbind() adds nothing, because the class already declares that it implements Unbinder, so I will remove it. The unbind body and its comment stay as they are. The same cleanup belongs in the Notification, Payment and Places holder bindings so that all of them read alike. This changes no behaviour, so a successful compile is the main check. An existing binding test, if there is one, should still find each field bound to the view with the right id.